The dialog and wizard code is cluttered with casts that do nothing, such as casting `getParent()` to `ASEBaseDialog2` or `getDetailsParent()` to `SCDetailsContainer` when the methods already return those types. They trigger compiler warnings and make it harder to spot the casts that matter. Remove them without changing behavior.

In the wizard page, the lookup of the container support object casts `this.getParent()` to `ASEBaseDialog2`, then casts the dialog's `getParent()` to `SCContainer2` and its `getDetailsParent()` to `SCDetailsContainer`. In the details-parent branch it also casts the result of `ASEBaseDetailsContainer.getParent()` to `ASEBaseContainer2`. These declared return types probably already match the targets, so the casts only create warnings. Removing them leaves the null checks and the branch order as they are. The downcast from `SCContainer2` to `ASEBaseContainer2` and the cast of `detailsParent` to `ASEBaseDetailsContainer` really narrow the type, so they stay.

The same cleanup applies to similar spots elsewhere: `ASEBasePropertiesDialog2.refresh`, `showDialog`'s self-casts and `getJDialog`, and the `DatabaseBO` casts in the permissions page. Each removal depends on the declared type already matching, so the check is simply that everything compiles. No test needs to change, since runtime behavior stays the same.